The alarm receiver that builds challenge reminder notifications opens its "reminder" and "reminder_before" preference files with a bare 0 as the mode, and two write sites carry a "0 - for private mode" comment to explain it. The same kind of unexplained literal appears across the app: preference modes, Base64 flags, toast durations, alarm types and component states. I want these replaced with the platform's named values so a reader can see what each one means. Behaviour, file names, keys and stored data must stay exactly as they are, so existing users' saved reminders still load.

Today the receiver reads close to twenty JSON-encoded lists from the "reminder" preference file: reminder_al and reminder_al1, the per-challenge name, description, id and date lists, and the nested participant lists. Each one is a fresh getSharedPreferences("reminder", 0) call. It also looks up "before" in "reminder_before" up to three times to pick before_days, and it writes reminder_al back in two places with getSharedPreferences("reminder", 0) followed by a trailing comment saying 0 means private mode. Nothing is broken at runtime. The problem is readability: the 0 only makes sense if you already know the constant, and the comment exists to make up for that.

My fix is to pass Context.MODE_PRIVATE at every one of these call sites and drop the "0 - for private mode" comments, because the name now says the same thing. MODE_PRIVATE is 0, so the mode the platform receives does not change. The file names "reminder" and "reminder_before" and every key stay as they are, so data saved by earlier builds is read back unchanged. The class comments about ordering by al1, null handling when a key is unset, and apply being asynchronous all still hold, and I leave them alone.

The code suggests a larger cleanup. I could fetch one SharedPreferences instance and reuse it, read "before" once instead of up to three times, or make the file names into constants. I am not doing any of that here. The goal is to name the magic numbers with no change in behaviour, and restructuring the reads would widen the change. It would also invite questions about how reads relate to the apply calls, which the existing comment already warns about. That can be a separate change.

The receiver's onReceive takes a Context, so Context is probably already imported in this file. I still need to confirm the reference compiles. The same pattern applies elsewhere:
- The fragments that read the "login" and "scroll" preferences need MODE_PRIVATE, and may need to import android.content.Context.
- The hash-key helper should pass Base64.DEFAULT instead of 0, and its doc comment should stop mentioning "flag 0".
- The register screen's toast should use Toast.LENGTH_LONG instead of 1.
- In the notification scheduler, setComponentEnabledSetting's 1, 2 and 1 become COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, which needs the PackageManager import. "alarm" becomes Context.ALARM_SERVICE, alarm type 0 becomes AlarmManager.RTC_WAKEUP, and request code 100 becomes DAILY_REMINDER_REQUEST_CODE.

That last one needs care. The schedule and cancel paths must build PendingIntents with the same request code, or cancel will stop matching the scheduled alarm. Both must use that one constant, and I need to check it is defined with the same value as before.

Since every replacement has the same numeric value as the literal it replaces, there is no new edge case in the receiver. An unset key still yields "", Gson still turns that into null, and the catch still ends the call as before. The before_days choice between 1, 2, 7 and 0 is untouched. The risk is a typo in a name or a missing import, and the compiler catches both.

For verification, a test should pin down that lists written under "reminder" and "reminder_before" by the current code are read back identically after the change. That covers reminder_al being rewritten while al1 and the per-challenge lists keep every entry. On the scheduler side, scheduling and then cancelling should leave no pending alarm. That confirms the shared request code still lines up between the two paths.